Once only one enemy is left, the robot's radar keeps spinning, so the guns often aim from stale target data instead of a fresh scan. The last enemy should be rescanned nearly every turn, and the battle test should catch any return to stale aiming.

The robot spins its radar without end, which suits melee. With one opponent left, though, most turns pass without a scan, and the gun works from "old target data". I plan to lock the radar on the last enemy, driven from onScannedRobot when getOthers() is 1. It turns twice the angle to the enemy, so the beam sweeps across it again the next turn. If the lock is lost and the radar turn runs out, the main loop starts the endless spin again. I prefer this to a fixed narrow sweep, which would need its own code for the reacquire case.

The integration test is what pins this down. Battle needs to count turns over all rounds in onTurnEnded. BattleIT then parses the number after the last "old target data: " in the console and asserts it is below battle.turns / 20. The message should include both numbers so a failure explains itself. The existing checks for one report per round stay as they are.